The follow-list screen, which shows who a user follows or is followed by, no longer builds against the current gallery architecture base class. Its imports point at names that do not resolve to the real follow-screen navigation, binding, coroutine and bundle types. It refers to the layout by an id that does not exist. Its back-press, navigation and presenter hooks do not match what the base class now expects. The controller should compile and plug into the same typed base class the other gallery controllers use, so that navigation and sign-in prompts keep working.

Right now FollowController extends a bare ArchController with no type arguments. It overrides a backEnabled property and a handleNav method, and its presenterProvider returns an untyped Presenter. Several imports point at names that do not resolve to the follow package's real types: the back, sign-in, profile and following navigation events, the binding, the push options, the UiJob alias and bundleOf. The layout is referenced as galleryFollow, but the resource id is probably gallery_follow, like gallery_user_items elsewhere. The highlights and silo user controllers are moving to the same shape, so I'll follow their pattern rather than invent a new one.

The base class is generic over intent, state and navigation event. For this screen those are FollowingIntent, an Lce of AppError and a list of User, and FollowNav. presenterProvider must return a Presenter with those same three parameters, or the override won't match. Navigation is handled in renderState, which takes a FollowNav. Back-press is a function, isBackPressEnabled, not a property. pushSignInOptions has to come from the util.arch package. I'll import the follow-package types under their existing local aliases (GoBack as BackNav, NavToUser as ProfileNav, SignIn as SignInNav, FollowingNav as FollowNav), so the body of the when and the rest of the file don't need renaming. UiJob becomes an alias for the coroutines Job, and bundleOf comes from androidx.core. The push and viewBinding imports stay as they are, and I still need to check that they resolve.

The other controllers added an else branch to their when. I need to check whether FollowNav's cases are all covered by the existing branches. The constructor still casts userId and followMode out of the bundle and throws if either is missing, and presenterProvider still throws without an attached context. A test should build the controller from a bundle holding both keys and check that BackNav triggers goBack and SignInNav triggers pushSignInOptions. It should also confirm that a profile event pushes a ProfileController.